The SMB add-device screens still go through the old access style: `.instance` on `DeviceAddBizRepository` and `AddChannelFlowProvider`, and the `getActViewBinding()` getter call on activities. Those shared pieces are moving to direct access, as a Kotlin object and a base-class property. Every caller in this module needs to follow so the module builds against the new form. The channel guide screen's behaviour must stay exactly as it is now.

Today `SmbNvrChannelGuideActivity` reaches the repository as `DeviceAddBizRepository.instance` in three places. In `onResume` it calls `wifiNvrStartSearchOpen(sn, 30)`, and a false reply leaves the flag unset. In the open-button handler it fetches `getSmbDeviceChannelList` and then opens the search again. It reads its views through `getActViewBinding()`. The shared types are probably being reshaped: the repository becomes an object, and the base activity exposes `actViewBinding` as a property. The old spellings then stop compiling, so every call site has to switch.

I'm taking the plain rename route rather than a local alias or a compatibility `instance` shim. The same mechanical swap is happening in the bluetooth, channel-not-found, already-bind, wifi-confirm and wired-config activities and in `SmbAddChannelViewModel`, and that view model also reads `AddChannelFlowProvider.nvrDevice`. A shim would only keep two ways of reaching the same thing.

None of the logic may move. That covers the 30-second search time, the null-channel-list path that keeps the earlier `linkedChanelEntities` and `channelNum` values, the retry toast when the reply is false, and the non-wifi-NVR case that sets `searchOpened` at once. A useful test drives the open button with a fake repository. It should return false, then a list, then null, and check for the toast, for `proceed()`, and that the link config is unchanged. Any other callers still using `.instance` or `getActViewBinding()` need a search.